The fields on the game canvas have names that say nothing true about what they hold. The story stage is called animFrame, the mission pickup count is itemCount, the current level is levelIndex2, the tile map is hud, the mini map is audio, and the placed enemies, bosses and NPCs are enemies2, bosses and effects2. Tests, the test harness and the save code all reach these fields by name, so every reader has to decode them. I want them renamed to match what they mean, with saving, loading and every test still behaving exactly as before.

GameCanvas keeps its state in fields whose names no longer fit. animFrame carries a comment that calls it the story stage, with 0, 30, 50, 70, 90 and 110 as scenes and 10, 20, 40 and so on as play stages. itemCount counts what the current mission has collected so far. levelIndex2 is the level being played. hud is really a TileMap and audio is a MiniMap. There are template arrays (monsters, npcs2, npcs) and placed arrays (enemies2, bosses, effects2), and nothing in those names tells which kind is which. The input statics counter, counterA, animationTick and animationPhase sit right beside keysPressed and keysReleasedSnap, which suggests they are really key bitmasks and their snapshots. The same pattern holds for the wipe, splash, logo and dialog-panel fields.

I could leave the fields alone and add comments, or wrap them in accessors. Neither helps much, because the tests in this file reach into GameCanvas by string name through Game.num, Game.get and Game.set. A comment does nothing for a line like Game.num("levelIndex2"). So the real fix is to rename the fields and update every string lookup to match. I take each new name from how the field is used: storyStage, missionProgress, currentLevel, tileMap, miniMap, placedEnemies, placedBosses, placedNpcs, and battleScene for the object the tests pull out as "background" to set targetDoor, targetLevel and exitTriggered. Two more follow from what the tests do with them. The field the town hint test reads back as "levelIndex" becomes levelHintIndex. The map-view step the tests call "subPhase" becomes mapViewStep.

The main risk is that these lookups are plain strings. Any name I miss shows up only at runtime, as a failed reflection lookup. So I have to go through every caller. In this test file, the story-roll check uses currentLevel, storyStage and missionProgress. The town-exit test needs currentLevel and placedNpcs. The initEnemies test sets tileMap and reads placedBosses and placedNpcs. The hint test needs battleScene, currentLevel and levelHintIndex. The off-screen enemy test reads placedEnemies. The 0-key map test needs mapViewStep and miniMap, and its marker field becomes markerX, so the local variable should be renamed with it. The harness method Game.go has to use battleScene and currentLevel, and the setup loop in Game has to use storyStage. SaveTest and StoryTest need the same renames.

SaveStore reads the static fields directly, so it gets the new names. The order it writes is stage, then count, then map, and that order stays the same. Existing saves keep loading, and the VERSION byte does not need to change. Other classes probably touch GameCanvas.currentLevel or storyStage as well, and I still need to look at them.

The strings inside the until labels, such as "town" and "map view", are only there for messages, so they can stay. Numeric expectations must not change either. A fresh game starts on level 3 with story stage 20 and mission progress 0. The town is level 0 on page 7. The hint index is 0.

There is no new behaviour to test, so the existing tests are the check. They should pass unchanged apart from the names. Together they show that every renamed field resolves, and that save round-trips still restore stage 20, progress 4 and level 0.